The generated-style binding classes, including the video controls binding, call data-binding helpers through one-letter names such as `ViewBindingAdapter.b`, `ViewBindingAdapter.a` and `TextViewBindingAdapter.d`. A reader cannot tell from these calls what happens to each view. They also do not match the public names of the data-binding library. I want every such call to use the library's real, descriptive adapter method, so the bindings read clearly and build against the standard API. What each view ends up showing, and when it updates, must not change.

In the video controls binding, `executeBindings` work is gated by dirty-flag masks. Under `0x2200L` it sets the toolbar include's view model. It also applies a height value to `frameContainer`, `playIcon`, `coverImage3` and `layoutBottom` through `ViewBindingAdapter.b`, and loads the cover into the two image views. Under `0x2202L`, `collectIcon` gets a drawable through `ViewBindingAdapter.a`. Under `0x2240L`, `textTwo` gets its text through `TextViewBindingAdapter.d`. These names say nothing about what they do. Judging by the arguments, `b` takes a view and a number, `a` takes a view and a drawable, and `d` takes a text view and a char sequence. They probably map to `setPaddingBottom`, `setBackground` and `setText`. That matches how the sibling bindings are being brought onto the library names. Those siblings also switch to `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `mapBindings` and `getDrawableFromResource`.

I call the library's named static adapters directly rather than replacing them with plain view setters. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, and calling `TextView.setText` directly would lose that. Staying on the adapters keeps behaviour the same and changes only the names. The dirty-flag masks, the order of the calls and the other setters such as `setScaleType`, `setVisibility` and `ImageBindingUtils.loadImage` all stay as they are.

The padding mapping deserves a careful check. The variables are called heights, so I still need to confirm that the library's two-argument `b` really is `setPaddingBottom` and not another padding or size setter. Getting it wrong would quietly move the layout. The remaining bindings in the project need the same sweep, along with any comments that mention the old names. A test should build the module against the library and bind a sample view model. It should then check that the bottom padding, the collect icon background and the `textTwo` text match the values seen before the renames.